On the user center screen, tapping the bind-account text or the "my points" row does nothing, even though the fragment's click handler lists both of them. The fragment's bind-account text field is also never filled in. On top of that, the view lookups in this screen's binding class call helpers whose names are unclear and do not match the library's standard lookup and cast helpers, which the other screens' bindings use. I want both controls to reach the fragment's onViewClicked and the bind-account field to be set. The lookups should use the standard helpers so this binding reads like the others and builds against the same library.

Right now the binding constructor does three things. It assigns the fragment's fields, stores each clickable view in a private field, and attaches a DebouncingOnClickListener to each clickable view that forwards to target.onViewClicked(v). Several of the plain lookups and casts go through Utils methods with unclear names. Every other call in the constructor uses findRequiredView, and the bindings for RecordActivity, BillsActivity and FinishRecordActivity use findRequiredViewAsType and castView throughout. I will switch those calls to findRequiredViewAsType for direct lookups and castView where a view was already found through findRequiredView. The arguments stay as they are: the source or view, the R.id, the description string and the class. So the lookups behave the same and the screen matches its siblings. The odd names probably do not resolve against the butterknife Utils the project compiles with, so this may also be what keeps the class from building.

The missing taps come from the bindings. The fragment names m_bind_account and m_my_points_ll in its click annotation, but nothing here finds those views or attaches listeners to them. No annotation processor generates this class, so any id the fragment declares has to be wired by hand. I will follow the same pattern used for the charge icon and the refresh text. For m_bind_account, that means findRequiredView with the description "field 'mBindAccount' and method 'onViewClicked'", then castView to GradientView to fill the field, then a stored view reference and a debouncing listener. The points row has no field on the fragment, so it gets the method-only description string, a stored reference and a listener, with no cast. I could look up the field with findRequiredViewAsType and then find the view a second time for the listener, but that searches the tree twice. It also splits what the file treats as one binding, so I am using the find-then-cast form the clickable views already use.

Unbind needs matching work. It already nulls the fragment's fields first and then detaches each listener through the stored view, because the fields are gone by then and the anonymous listeners hold a reference to the target. I will add a null for mBindAccount next to the other fields. After the existing outLoginView cleanup, I will detach the listeners on the two new stored views and null them, so neither view keeps the fragment reachable.

The main edge case is that findRequiredView throws when the source lacks the id. As the constructor's comment says, a layout missing either new id will now fail when binding rather than quietly ignoring the tap. I still need to check that the fragment's layout actually contains m_bind_account and m_my_points_ll. I also need to check that the fragment's bind-account field is really a GradientView. If the view in the layout is another type, castView will throw at bind time with the "field 'mBindAccount'" description.

The debouncing behavior stays the same and applies to the new controls too. After one click, further clicks are ignored until the reset posted to the main thread has run, so a quick double tap on either control calls onViewClicked once. onViewClicked has to branch on the new ids for the taps to do anything. That switch lives in the fragment and probably needs a look as well.

A test should inflate the fragment's layout and bind it, then check that the bind-account field refers to the m_bind_account view. Clicking each new view should call onViewClicked exactly once with that view, and two fast clicks should give one call. After unbind, the field should be null and neither view should have a click listener. A layout missing either id should make binding throw, with a message that includes the description string.